The multiple-selection answer view holder decides what to show with bare numbers: view mode 4 and 3, module type 2, and image alignments 1, 2 and 3. Nothing in the code says what these numbers mean, so a reader has to guess that 4 is quiz review and 3 is practice. A value could also drift out of step with the rest of the app. The checks should be written against the project's shared named definitions so the intent is readable. Behaviour must stay exactly the same for parents, other roles, and image placement.

Right now this view holder compares `queViewMode`, `moduleType` and the image `alignment` against literal integers. The timer and submit-button logic runs only when `roleTitle == "Parent"`, `queViewMode == 4` and `moduleType == 2`, and that check appears twice. The points text and the hiding of the solution block check only the parent role and mode 4. The answer adapter's multi-toggle click listener is installed for modes 4 and 3. In `setAlignmentOfImage`, cases 1, 2 and 3 pin the image to the start, to the end, or make it match the parent width. The comments hint at the meaning ("modes 3 and 4", "review mode"), but the numbers themselves carry none of it.

I want each literal replaced with the named values that already live in the project's shared constants object. Mode 4 becomes `Constants.QuesViewMode.Quiz`, mode 3 becomes `Constants.QuesViewMode.Practice`, and module type 2 becomes `Constants.ModuleType.Question`. The alignments become `Constants.Alignment.LEFT`, `RIGHT` and `CENTER`. One option is to declare private constants inside this class. That would just add another local copy of the same numbers, and sharing one definition is the point. Another option is to convert these fields to an enum. That would ripple into the response models and the adapter that passes `queViewMode` in, which is far more than a readability fix needs.

The main risk is that a named value does not hold the number it replaces. I still need to open `Constants` and confirm that `Quiz` is 4, `Practice` is 3, `Question` is 2, and `LEFT`/`RIGHT`/`CENTER` are 1/2/3. Their types also have to match the compared fields, which are probably `Int`. If any value differs, the quiz UI could silently switch on for the wrong mode, or images could land on the wrong side. The `when` in `setAlignmentOfImage` has a further requirement. Using named values as branch conditions only works if they are ordinary vals or `const val`s of the same type as `alignment`. Any alignment value outside the three cases has to keep falling through exactly as it does now. Everything else stays as it is: the `"Parent"` role string and the `ConstraintLayout` layout-param values of 0 and -1 are untouched.

The only other change in this file is the import of `com.solvirix.scientificstudy.base.Constants`. The comments about "modes 3 and 4" and "review mode" could be left as they are or reworded later. Other view holders probably repeat the same literals, but this pass covers only this class.

A test should pin the behaviour so that it is identical before and after. For a Parent in the quiz mode with the question module type, the submit button must be visible and the timer path must be taken. With any other module type, or any other role, the button must stay hidden. A Parent in quiz mode must have `relSolution` gone. Both quiz and practice modes must get the multi-toggle listener, where tapping one item flips only its own `isClicked` and `isAnswered`. Each alignment constant must produce the expected `startToStart` and `endToEnd` values, and the center case must produce a `MATCH_PARENT` width.